The repeat-mode and shuffle-mode handlers in this podcast activity each carry their own copy of the "show a confirmation toast" logic. One copy has a redundant nested check, and the other skips the null guard on the toast. The two should behave identically and be kept in one place, so future fixes apply to both.

Right now the repeat handler ends with a doubly nested check that `message` is non-null and non-empty. Inside that, it lazily creates the shared `toast` with `Toast.makeText`, guards `toast != null`, then sets the text and shows it. The shuffle handler has the same emptiness check and lazy creation, but it calls `setText` and `show` without the null guard. The comment about reusing one toast sits only on the repeat copy. So the two paths have drifted apart, and the drift is exactly where a future edit would go wrong.

I'll pull the logic into one private helper that takes the text. It keeps the length check and the null guard, and the comment moves there as its doc. Both handlers then just call it with their `message`. Reusing the single `toast` field still matters, because quick taps should replace the text instead of queueing toasts. A test should pin down that null or empty text shows nothing, and that two quick changes update one toast rather than creating two.